In the editor form for the shop, the fields are code (focusIndex 2), qty (focusIndex 1) and colour (no focusIndex). When focus sits in the colour field and the user presses Tab, focus does not reliably go to qty, the first indexed field. The focus-order comparator treats components without an index, or with equal indexes, as equal. That leaves traversal order between them undefined. Tab should move from an unindexed field to the first indexed one, and ties should follow the on-screen layout. A regression test should cover this.

Today VisualizerFocusComparator sorts a component without a "focusIndex" before any component that has one. For two JComponents with no index it returns 0. For two non-JComponents it returns 0. It also falls through to 0 at the end, which probably covers equal indexes. A comparator that calls different components equal is not a consistent order for focus traversal. The sorted list may then keep ties in whatever order the container happened to hold them, or the traversal policy may lose its place when it looks up the current component. So from colour, the next component is not dependably qty.

The fix is to break every tie in layout order, so that the comparator returns 0 only for a component compared with itself. There is already a layout comparator in TabbingTest.MyLayoutComparator. I'll hold one instance, built with (false, true), in a static constant and use it in all three tie cases. The alternative is to break ties by identity hash or by container index. That would be a stable order but not one a user expects; layout order matches what they see. The rules for components with an index and for a JComponent against a non-JComponent stay as they are. Only the equal cases change.

On the test side, the existing test for selecting a node with focus in an indexed field repeats setup I now need twice. I'll pull out three helpers: openShop loads shop.xsd, shop.xml and shop.xui into the panel; focus requests focus and waits for it; field finds a shown text component by its text. The helper's doc comment records which field has which index.

The new test focuses the "green" colour field, which has no index. It calls focusNextComponent on the EDT and waits until the qty field showing "3" owns focus. That pins down the important edge: moving from an unindexed field to the lowest-indexed one, which the comparator has to place right after it. It has to wait rather than assert at once, because focus changes arrive asynchronously.